The group list adapter does not build. Its callback field, its setter, the holder parameter of its bind method, and every loop that walks the view holders all refer to types written with a dollar sign between the outer and inner name. Those names resolve to nothing, and the selection callback that screens hand to this adapter is never declared anywhere. I want the adapter to compile against the real holder type of its base adapter and to offer a proper selection callback, so that delete mode, selection and the map lifecycle calls keep working as they do now.

The adapter keeps a `viewList` of holders and walks it in several places. It does so when delete mode is switched, when the maps are resumed, paused, destroyed or have their instance state saved, and in a loop ahead of `bindViewHolder` that reads each holder's `groupId`. Each loop casts `it.next()` to `BaseGroupListAdapter$ItemViewHolder`. The `callback` field and `setCallback` use `GroupListAdapter$GroupItemCheckCallback`. In Java source a `$` is simply part of an identifier, so these are not references to nested types. The compiler reads them as lookups of top-level classes with those exact names. It is unclear why they are written this way, but they need to go.

The fix is to write the nested types in dotted form: `BaseGroupListAdapter.ItemViewHolder` and `GroupListAdapter.GroupItemCheckCallback`. The holder presumably already lives inside the base adapter, since the loops read `groupId`, `mCheckBox`, `mCheckedGroup`, `mAMapView` and `mMapView` from it. I still need to confirm that it is declared there and is visible to this subclass. The callback is different. Nothing declares it, so I add it as a public nested interface at the end of this class. It gets two methods: `onCheckedChanged` for when at least one group is selected and `onNotChecked` for when none are. I put that contract in its doc comment so that implementers know what each call means.

I could instead create standalone classes that carry the dollar-style names. That would make the names resolve, but it would pull the callback away from the adapter that owns it and leave an odd naming scheme in place. The sibling stamp adapters are being moved to dotted nested names at the same time, with their own nested `OverloadCallback`, so nesting the callback here keeps the two adapter families consistent.

The behaviour around the types stays as it is. In delete-mode handling, `selectedIds` is cleared and each holder's checkbox is unchecked and its `mCheckedGroup` hidden, and then every holder's checkbox visibility is set. The map calls still branch on `mIsChina` between `mAMapView` and `mMapView`, with the same null checks and log tags. The loops still use a raw `Iterator` with a cast. In the stamp base adapter, `viewList` becomes a typed `List<ItemViewHolder>`. If the group base adapter gets the same typing, these casts become redundant but stay harmless. I leave that tidy-up for later rather than mixing it into this fix.

Other code has to line up with this. Every screen that calls `setCallback` now has to implement `GroupListAdapter.GroupItemCheckCallback`, and any import or anonymous class still spelled with a dollar sign has to be updated the same way. The base adapter's own references, such as its layout resource classes and its map use-case callback, probably need the same treatment. That is the case in the stamp base adapter, where the separate `R$...` imports become a plain `R` import. All of these have to change together or the module still won't build.

A test should first pin down that the module compiles. After that, it should check that a callback set through `setCallback` is the instance the adapter holds and uses. Leaving delete mode should clear the selection and uncheck and hide the check overlay on every holder. Setting the visibility should reach every holder in `viewList`. The resume, pause and destroy paths should touch only the non-null map view for the current region, and saving instance state should go only to the China map views.